The footer fragment's view lookups still cast every result of findViewById to Button or TextView. The build tools flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the warnings, and the footer should behave exactly as before.

In onCreateView the fragment inflates R.layout.footer and then looks up six views: the share, rate and more-apps buttons (btn_shares, btn_rates, btn_more_appss) and their text views (exTextView, txtrate, textView). Each lookup wraps findViewById in an explicit cast. That probably dates from an older API level where findViewById returned a plain View. Newer SDKs declare findViewById generically, so the return type is inferred from the declared local variable and the cast adds nothing.

I will drop the casts and keep the variable types as they are. That way inference still picks Button or TextView, and a type mismatch would still fail the same way at runtime. The odd IDs such as btn_more_appss look questionable, but renaming them would touch the layout, so I will leave them. I am not adding View bindings or a binding class either, because that would be a larger refactor. The build needs a compile SDK that has the generic signature, which I still need to confirm. The share, rate and more-apps buttons and the ad setup should behave exactly as before, and the build warnings for these lookups should go away.